The View All Vitals screen no longer lines up with the shared UI and utility APIs it depends on, so it does not build. Theme colours are now obtained by calling them, the top app bar's back action is named differently, and the view model exposes its paging data in a different way. The screen should build again and behave as it does today. Date headers, secondary text, dividers, background, the loading indicator and the back button should all look and work as before, using whatever colour the current theme provides.

Right now the composable treats `secondaryTextColor`, `dividerColor` and `screenBackgroundColor` as plain values. It passes its back action to `customTopAppBar` as `back`, and it gets paging data by calling `viewModel.getVitalsPagingData()`. The shared APIs have moved on. The colours are now functions, probably so that each can resolve against the active theme at the call site. The app bar parameter is now `onNavigationClick`, and the view model offers `vitalsPagingData` as a property. Every one of these call sites breaks, so I update them to the new forms rather than adding compatibility aliases. Keeping the old names next to the new ones would only leave two ways of doing the same thing.

Behaviour has to stay the same. The relative date header still shows `formattedDate` with the secondary colour. The first-vital line and the optional `formatDate` still render only when they are non-null. The divider is still drawn only when `divValue` is explicitly true, since it is nullable. `isLoading` still starts true, so the progress bar shows before the first load state arrives. The back button still calls `eventHandler.onBackClicked()`, and `showBackButton = true` stays.

Other code moves with this. The paging source has to call `parseIsoDate` as an extension on the date string and use `VitalFormatter.formatVitals`. The view model's filter type must also exist for it to compile. A UI test should check several things: the header appears on the first item and on each day change; no divider is drawn on a page's last item; tapping back reaches the event handler; and text and divider colours follow the theme.